The archive (dangan) date grid often shows the wrong dates. After leaving the screen and coming back, the grid stops updating. When switching quickly between the two record sources, dates from the earlier choice stay visible, get mixed into the new list, or replace it when a slow reply arrives late. The grid should only ever show dates for the source the user currently has selected.

When rootView is already cached, onCreateView detaches it from its old parent and returns it, but only the fresh-inflate path calls ButterKnife.bind. On a re-created view the bound fields, dananGrid among them, are probably left unbound, so later adapter updates do not reach the visible grid. I will bind in both paths. In Net, the old list is cleared and replaced, but the grid keeps the previous adapter until a reply arrives, and a reply whose body is null never updates it at all. Every reply also appends into the shared resultBeanList field, so two requests in flight write into whichever list is current.

I will set an empty adapter as soon as a request starts, so old dates disappear at once. In onResponse I will fill a local list and only assign it to resultBeanList when parsing finishes. I would rather drop stale replies than cancel requests, because I don't know whether the HTTP helper supports cancelling. I will drop a reply when isBendi no longer matches whether classname is "PrescriptionDate". That assumes isBendi is the flag for that source, which I still need to check. classname must become final for the callback. A test should switch sources with a delayed first reply and check that the grid shows only the second list. It should also come back to the fragment and check that the grid still updates.